When a downloaded zip cannot be deleted after processing, the zip task runner is never freed, so later zip downloads can stall behind it. The runner should be freed whether or not the delete succeeds. The failure should still be reported as a delete error.

Right now, once the questions, segments and extra resources are handled, the listener tries to delete the zip in dirPath. If the file exists and the delete fails, it logs the message, adds it to errorMsgList and goes to reportFailure with DELETE_ZIP_FILE_ERROR. On that path it never calls releaseTask(). Only the path where the zip is gone or was never there frees zipTaskRunner and restarts the query at the current bitrate. A single undeletable file therefore probably leaves the runner held for good.

The fix is to call releaseTask() in the failure branch right after logging and before building the error. Other approaches would change more. Releasing in a shared finally-style spot would also touch the success path, and restarting the query on failure would loop on the same file. The restart stays limited to the success case, and the header comment needs to say the runner is released either way. A test should force file.delete() to return false and check that the runner is released, that no restart happens, and that reportFailure still gets DELETE_ZIP_FILE_ERROR with the path. I still need to check that releaseTask() is harmless if the runner is already null.